The machine-packet handlers compare debug levels against bare 0 and 2 and use a bare -1 for an unset or invalid division. Readers have to guess what these numbers mean, and the same meaning is spelled out separately in many places. I want the packet code to say what it means, through named values for "no debug output", "all debug output" and "invalid division". The server's behaviour and output should not change.

Right now MachinesPacketGetDivisionInfo starts `division` at -1. Its verbose trace prints only when `MachinesServer.getDebugLevel() == 2`. Its error messages, for a bad division or a bad packet length, print whenever the level is `!= 0`. The sibling handlers use the same pattern: GetDivisionPlayers, GetPlayerDivision, GameOver and GetPictureData. GetPlayerDivision also compares `division == -1` to decide on a fallback. The numbers carry meaning nobody wrote down, so a reader has to know that 2 means "everything" and 0 means "silent".

I'll refer to named constants on MachinesServer for the two debug levels and on ExpoAttendeesNode for the invalid division. Those constants probably have to be defined there, which means checking those classes. Putting them on the owning classes keeps one source of truth; a per-handler private copy would just spread the numbers out again. GameOver's response type of 0 or 4 gets the same treatment with ack-type names on MachinesPacketHandler. While I'm in each handler I'll also drop the pointless `(byte[])null` cast. Every comparison has to stay exactly as it is. `== 2` becomes `==` the all-level constant and `!= 0` becomes `!=` the none-level constant. Turning either into a range check would change which messages appear at the middle level.

The constants have to keep the old values: 0, 2, -1, and ack types 0 and 4. Otherwise wire replies and debug gating would shift. A test should pin those values down, and check that a bad-length packet still yields a null response while the bad-length message prints at any non-zero level.